The underlined "查看更多" (check more) link on the user-center invite screen loses the text paint's other flags, such as anti-aliasing, when the underline is applied. That can make the link render more roughly than the rest of the text. The link should keep its underline and still render like the surrounding text.

Right now `checkMoreView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's entire flag set with just the underline bit. Any flags the TextView's paint already carried get cleared. Anti-aliasing is the one that would most visibly degrade the link's text. The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, so the existing bits survive. I could call `setUnderlineText(true)` instead, but the same read-and-OR pattern is going into the other places that touch paint flags. That covers the other invite activity, the shopping cart login link, the coupon copy link, and `StrikeThroughTextView`, so I'm keeping the idiom consistent.

This is idempotent: OR-ing the bit again while it is already set changes nothing. A check should confirm that after `initView`-style setup the paint has `UNDERLINE_TEXT_FLAG` set and that any flags present beforehand are still set. The click listener and the surrounding view lookups stay the same.